The job tests keep two shared helpers that overlap. One reaches the main screen as a first run does and reads what a screen shows. The other holds a signed-in reader's session and also reads screens. Tests reach for one or the other and sometimes both. Common steps, such as tapping through a dialog, are written again as private helpers in single test classes. We want a single shared entry point that covers a first run, signing in, reading a screen and tapping in a dialog, so every job test, the book-list one included, uses the same helper.

Today this book-list test holds a `Session` in its field `s` and builds it with `Session.signedIn("reader@comics.example", "reader123")`. It uses `s.start` and `s.main` to drive the shelf, the collect page and the new-list button. It also calls the static `Session.user()` to get the uid for the `getuserinfo_book` query and `Session.shows(...)` to check what a page displays. The shared `Screens` class is growing to carry the same things. It gains instance fields `start` and `main`, `started()`, `signedIn(identity, password)`, an instance `signIn` that handles both a device guest and a switch of accounts, and `mine()`. Its `signIn` already calls `user()`. Judging by the other tests, it probably has or gains `shows` and `find` too, and a `tapInDialog`. With that in place a second session class only duplicates it.

In this file the switch is mechanical. The import becomes `com.raldazo.icartoon.Screens`, the field type becomes `Screens`, and the two places that sign in call `Screens.signedIn` with the same credentials. `serverLists()` reads the uid through `Screens.user()`, and the assertions in `anotherUsersListsOpenFromTheirPage` use `Screens.shows`. The `Start` import stays, because `createScreen` still uses `Start.find` to locate "收藏". The local `shown(...)` helper is untouched. I keep call shapes such as `s.start.tap`, `s.start.waitFor` and `s.start.next` as they are, since `Screens` exposes `start` and `main` as public fields with the same meaning.

I am choosing one class over keeping `Session` as a thin wrapper around `Screens`. A wrapper would leave two names for one idea, and tests would keep drifting between them. Folding the duplicated dialog tapping into `Screens`, as the block test now does with `s.tapInDialog(R.id.tv_ok)`, only pays off if there is one home for it. One edge case needs care. `serverLists()` is static and runs without an instance, so `user()` has to stay a static lookup of whoever is signed in now, not something tied to a `Screens` object.

Every other test that imports `Session` (the block and comment tests and probably more) has to move the same way. Then `Session` can go, and a compile will catch any leftover. No behaviour in these tests should change. The create, rename and delete flows and the other user's lists should pass exactly as before, so the existing tests themselves show that the merged helper signs in and reads screens the way the old one did.